The login screens pass raw integer resource IDs to overridePendingTransition for their slide animations. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the transitions can silently point at the wrong resource or break. We want the animations referenced by name, so they stay correct across builds.

When the phone login flow finishes, LoginWithPhoneActivity goes to SignupActivity or HomeActivity. Both branches call overridePendingTransition(2130771993, 2130771994). Those literals are generated R.anim values that have been hard-coded, and nothing ties them to an animation. I'll replace them with R.anim.enter_from_right and R.anim.exit_to_left. I'm inferring those names from the usual pairing, and I still need to confirm the anim resources exist under exactly those names. LoginWithTabActivity has the same literals and gets the same fix. TabLoginObserver's back-to-phone-login transition becomes enter_from_left and exit_out_right, so that file needs the R import.

I'm also adding a small companion accessor, getPrefs, next to handleLoginResult. Observers and tests can then read the activity's AppPreferences without widening the field's visibility, which matches the existing companion pattern. A test should run both branches, the incomplete user and the completeUser, and check which activity starts and which animation IDs are used. It should also check that nothing starts when neither condition holds.